Several animations in the 3D game view stop moving smoothly when driven by the real wall clock. The drifting clouds, the bobbing pickup glyphs, the falling snow and the pulsing shield bubble all appear frozen for long stretches and then jump, because the current time in milliseconds loses its precision in the arithmetic. They should move continuously at today's clock, as intended. This matters because a frame rendered half a second later should look different from the one before. The same defect in the star glow pulse is being fixed alongside.

The timing values these animations use (frameNow, now) are probably long epoch milliseconds; the new test feeds System.currentTimeMillis() into drawSnow. Today every use divides that by a float literal: frameNow / 90.0f for the clouds, now / 300.0f for the glyph bob, now / 120.0f for the shield pulse. drawSnow goes further and stores now in a float t before dividing by 900.0f and 1000.0f. Dividing a long by a float promotes the long to float, and a float has a 24-bit significand. At current epoch values of around 1.7e12 the spacing between adjacent floats is 131072 ms, so the time only advances in steps of about two minutes. Sines and modulos built on it stay still, then jump.

The fix is to do the time arithmetic in double. I change the literals to 90.0, 300.0, 120.0 and 1000.0 and make t a double. The Math.sin calls already take and return double, so their results still get cast to float as before. For the cloud x and the snow y the whole expression now becomes double. I keep the double modulo with cloudSpan, which keeps the value positive, and the % h. Then I cast to float only at the end, before subtracting 200 or passing the value to drawCircle. The snow drift line can keep its 900.0f literal. Once t is double the division is done in double anyway, and the float fi and i * 397.0f terms widen without loss. I could rebase time on a per-view epoch, the way the tread-mark change elsewhere does. But these values feed sines and modulos directly, and a double holds epoch milliseconds exactly, so widening is the simpler, local change.

The edge cases are the casts. Each cast happens after the modulo or the sine, so the values stay in the screen range or within ±1, where float is precise. The bob adds x, a float, to a double quotient, which is fine. The same precision loss shows up in the StarRenderer glow pulse, whose time / 260.0f gets the same treatment.

A test should render at today's clock and again a few hundred milliseconds later, then check that the drawn circles differ. I check drawSnow at now and now + 500 by recording each circle's y and alpha. The same check applies to the star glow, where the alpha should change between now and now + 400.